The unset-device request still reads its endpoint template from a config field name that is going away. It also gets login state and the session key from the legacy `app.session.SessionManager` store. Other API requests are moving to the newer auth session store and the renamed config keys. This one should move with them, so that unsetting a device uses the same user session as the rest of the app. Path building, signing and the fallback session key for logged-out users should all behave as before.

Right now `UnsetDeviceRequest` builds its path in two places: `getPath()` and the URL it signs for the Authorization header. Both start from `SessionManager2.getInstance().config.unsetDeviceLink`. From there they fill in `@APP_ID@`, the store and version placeholders, and `@SESSION_ID@`. The headers check `SessionManager.getInstance().store.storedLoginInfo.isLoggedIn`. If the user is logged in, X-Session-Id is `storedLoginInfo.sessionKey`. If not, it is `SessionManager2.getInstance().getSessionKey()`. The legacy manager is the only reason the `app.session.SessionManager` import is still here.

I'm changing the config read to `config.unsetUserDevice` in both places, because the signed URL has to match the path exactly. The login check becomes `app.auth.SessionManager2.getInstance().store.user.loggedIn`, and the logged-in session id comes from `store.user.sessionId`. I'm using the fully qualified name because the file already has a simple `SessionManager2` reference for config and the fallback key, and that one is probably a different class. An import would clash with it. The logged-out branch stays exactly as it is. I'm not adding a new helper either; sibling requests such as `ProfileDetailsRequest` and the watchlist requests use the same inline pattern, and this keeps them consistent.

With nothing else using it, the old import goes. I still need to confirm that `unsetUserDevice` exists on the config class and that `store.user` is populated after login. If either is missing, the request breaks. A test should check that `getPath()` and the signed URL come out the same, and that X-Session-Id is the auth store's `sessionId` when logged in and `getSessionKey()` when logged out.